When a Huawei push message with a title and body arrives, the app should post a notification that opens the app and give a short vibration. Today the Huawei push service relies on an older notifier helper. It should move to the app's shared notification and vibration behaviour so that Huawei pushes alert the user the same way as other vendor channels.

Today `MyHmsMessageService` takes the title and body from `message.notification` and passes them to `PushNotifier.showNotification` with `ActivityUtils.getTopActivity()` as the context. It then calls `PushNotifier.onPushReceived(PosApp.getInstance())`, posts an `EventBusMessage` and plays the alert sound, all inside a try/catch. I want these two calls to go through one shared env utility instead. That utility posts a notification on a single high-importance channel, creating the channel on O and later, with a launch intent. It also handles the vibration. The service's flow stays the same: only the two calls and the import change, and the EventBus post and the sound stay as they are.

One edge case is the top activity being null while the app is in the background. The new helper quietly returns on a null context, so no notification is posted then. I should check that later rather than treat it as settled. Other vendor push services probably still reference `PushNotifier` and need the same switch. A test should check that a push with a title and body posts a notification and vibrates, and that a null context does not throw.